The account streams are being rebuilt, and they need fetch triggers for the full contracts, the account settings and the remote accounts. Each trigger should ask for the data again whenever it receives a value, whatever that value is. Today MultiArgFunctions only offers two-argument cases, so none of these triggers can be served.

MultiArgFunctions implements only Function2 and selects behaviour by caseIndex. The reworked account model now builds its streams through AccountStreams, and those streams need one-argument mappers that turn any emission into a refresh signal. Cases 17, 18 and 19 (full contracts, account settings, remote accounts) are those triggers. Writing a separate class for them would scatter the case-indexed dispatch, so I'm letting the same class also implement (Any?) -> Any?. Its invoke returns Unit for those three indices and throws IllegalArgumentException for any other. The one-argument invoke must ignore its argument, null included, and a wrong index must fail loudly rather than quietly return Unit.

I still need to check that no two-argument case already relies on indices 17 to 19 in a conflicting way. The two overloads have different arities, so they coexist. FunctionAdapter gains IndexedFunction cases, which is related wiring. A test should show that 17, 18 and 19 return Unit for a null and for a non-null input, and that another index throws.